When loading the next page of orders fails because of a network error, the orders list stops paginating. Scrolling further never asks for more orders until the screen is reset. After a failed load, scrolling should retry the page, and the existing error message should still appear.

Today onRequestItem calls presenter.onRequestItems(page) and only afterwards sets paginationLoading to true. isLoading returns that flag, and the scroll listener uses it so it does not ask for the same page twice. The flag is cleared only by setItems or addItems. When the request fails, the presenter probably calls showNetworkErrorMessage. That shows the Notifier alert but leaves paginationLoading true, so isLoading reports loading forever and pagination is stuck. There is a second problem with ordering. If the presenter reports back synchronously, the flag is set after the result has already arrived, and that undoes the reset.

My fix is to set the flag before calling the presenter and to clear it in showNetworkErrorMessage. I will also update the doc comment to list the error as a third way the flag gets cleared. A test should check that isLoading is false after a failed load and after a synchronous success, so the same page can be requested again.